The orders test only checks that the logistics intent carries three couriers. It never opens the tracking screen, so a blank or broken address, status line or step list would go unnoticed. The test should open that screen and check what the user actually sees there.

Right now the test clicks product_order_detail_logistics, takes the next intent, checks its "id" extra, and asserts that "courier_list" holds three parcelables. That only checks what is handed off, not what is shown. I want to launch the intent with Screens.launch as a CenterMaxActivity. Then I can assert the delivery address text exactly, and check that the current-status line starts with the Nanshan arrival message. Using a prefix there keeps the assertion stable if a timestamp or suffix is added to the status. I also want to check that the logistics_listview adapter count is 3 + 2. I'm writing it that way so it reads as three courier steps plus two extra rows. Those are probably header or footer entries, but that still needs a look.

Because the test now reads views directly, I need to confirm that ListView and CenterMaxActivity are imported in this file. The Dialog import is unused here, so it can go. In the other test file the ViewGroup import is likewise no longer needed.